The image-loading task still carries casts that add nothing: a varargs String read back through a String cast, and a reference's target cast to ImageView. They clutter the code and trip lint's redundant-cast warnings. We want them gone, with image loading behaving exactly as before.

In LoadImageTask, loadBitmap takes String... params, so params[0] is already a String and the cast on it does nothing. In the post-load handling, both the null-bitmap branch and the success branch cast imageRef.get() to ImageView before checking the view's tag against imageTag. That cast is only redundant if imageRef is declared as a reference typed to ImageView. I still need to look at that declaration, because with a raw reference the code would stop compiling. The same kind of cleanup applies in the neighbouring classes, so I'm doing them together.

I'm only dropping casts. I'm not touching the tag checks, including the extra tag != null after instanceof, so the task's behaviour stays the same. A null path still gives a null bitmap. A view still tagged for this task still gets placeholder_failed on failure, and it gets the bitmap on success. Compiling it should confirm this, and any existing tests around the tag checks should keep passing.